The item lambda for account rows still builds on the unclear base type kd.m_2 and returns the unclear Wc.w_2.a as its result. It should use the standard Kotlin lambda base and unit value, like the other lambda classes, so it reads clearly and stays consistent.

Today class l in P9 extends kd.m_2 and implements jd.g_2. Its invoke body emits a "checkbox" node for the item, sets the node's data to whether selected contains the item, and sets onClick to hand the item to handler.g. It then returns Wc.w_2.a. Those two names carry no meaning to a reader. The same rework is going through other lambda classes, such as J9.D_2, Q9.i_2 and ComposeLambda. They move to kotlin.jvm.internal.Lambda and Unit.INSTANCE, so this class should match them.

I change only the superclass and the returned value and add the two imports. The checkbox emission, the selected check and the click callback stay as they are. I keep jd.g_2 as the interface because the sibling classes keep theirs. I probably need to confirm that Lambda's constructor takes the same arity the constructor passes, and that callers compare the result with Unit rather than Wc.w_2.a. A test should check that invoking the lambda returns Unit.INSTANCE, that the checkbox's data reflects selection, and that a click calls handler.g with the item.